Saving a file through the JS bridge has two problems. When the background save does not finish within 120 seconds, the caller still gets an ordinary result instead of a timeout failure. And a copy that fails or throws leaves a partial file behind at the target path. Both should be reported as failures, with no leftover file.

Right now `countDownLatch.await(120, TimeUnit.SECONDS)` ignores its boolean return. When the wait times out, execution carries on and returns whatever `result` holds, which may be unset or stale, so the JS side never learns the save timed out. I'll check the return value and, on timeout, return a `JsBridgeInvokeResponse.fail` whose message names the 120s limit. The interrupt branch keeps its existing message. That text mentions 6s, which looks wrong, but I'm leaving it as is here.

In the save path, a false result from `FileUtil.copyFile` or a thrown exception can leave a half-written file at `file`. I'll call `file.delete()` on the copy-failure branch. In the catch block I'll delete only when `filePath` is non-empty, because the exception may be thrown before the target path is set. I still need to confirm that `file` is in scope and non-null in the catch whenever `filePath` is set.

Tests should cover three cases: a latch that never counts down returns the timeout failure; a failed copy leaves no file at the target path; and an early exception does not crash the cleanup.